The business-unit client network code still builds on the old generic `ResourceUiState` wrapper. The other result states (`Error`, `LoadingState`, `Success`) already come from the `app.result22` package. The add-client and client-list data sources and their collectors should use that package's `UiState` type instead. Then the whole flow speaks one state type and no longer depends on the legacy resource module.

Right now `createBusinessUnitClient` returns `Flow<ResourceUiState<BUAddClientResponse?>>` and `getAllClients` returns `Flow<ResourceUiState<ClientListResponse?>>`. Both are cold flows that call `qcRetrofitService` on collection and hand states to collectors defined in separate files. The collectors already branch on `app.result22` `Error`, `LoadingState` and `Success`, but their declared types still name `ResourceUiState`. I am switching the return types to `Flow<UiState>` and updating both collectors to `FlowCollector<UiState>`, for downstream and for their own type. I am also passing the add-client arguments to the service positionally, like `getAllClients` already does. That means the order, token and then the mapped request, has to match the service signature.

`UiState` is not generic, so the type parameter drops out. In the list collector, `value.data` then needs a cast to `GetClientListNetworkResponse` before its inner `data` is mapped. The add-client collector probably needs the same treatment for `BUAddClientNetworkResponse`. A wrong payload type now fails at runtime, not at compile time. Callers of these flows, probably repositories and view models, need to change too. A test should collect each flow against a stubbed service and check that `Success` carries the mapped domain object and that `Error` keeps the original exception.